The post editor's content view model is harder to read and use than it should be. Screens read title, main image, ingredients and instructions through getter functions that only return private flows. Item ids come from a utility call whose string argument has no clear meaning. The main-image upload goes through a separate block class, so its behaviour is hidden from this file. The editor item types now name their identifier `id`. The wanted result is a view model whose state is read directly as properties, whose ids are plain random UUID strings, and whose upload contract is clear: the callback gets the stored URL, or null.

Right now the view model keeps four backing flows, `_title`, `_mainImage`, `_ingredients` and `_instructions`. Each has a private read-only view made with `asStateFlow`, and the outside reaches it only through `getTitle()`, `getMainImage()`, `getIngredients()` and `getInstructions()`. Those functions add nothing. Writes already go only through the underscored fields, so I make the read-only views public vals and delete the getters. The KDoc on `title` still talks about what getTitle exposes, so I reword it to say the title is read-only and written only through `_title`.

Two mappers turn network ingredients and instructions into `EditIngredient` and `EditInstruction`. Each stamps a fresh id with `Utils.randomUuid("toString(...)")`. I can't tell what that string argument means, and it makes this file depend on a utility for something `UUID.randomUUID().toString()` already does. The editor item types now call their field `id` instead of `ingredientId` and `instructionId`. So the constructors and the `indexOfFirst` lookups in the section-type change both move to `id`. That lookup still returns early when the focused id is not found, so an unknown id leaves the list unchanged.

The upload currently hands `this`, the byte array and `onSuccess` to `UploadImageBlock` inside `launchCatching`. What it does with the repository can't be seen from here. I could keep the block and just fix its imports. But the nutrition view model is moving the same way, replacing its job classes with inline `launchCatching` lambdas. Doing the same here keeps the editor consistent and puts the contract next to its comment. The lambda calls `storageRepository?.uploadImageBytes(image, UUID.randomUUID().toString())`, keeps the result only if it is not empty, and passes that to `onSuccess`. `mainImage` is still untouched; storing the URL is the caller's job, as the existing comment says. I extend that comment to say the callback gets null when there is no repository or the upload returns no URL.

Edge cases follow from that. A null `storageRepository` no longer needs separate handling: the safe call gives null, and `onSuccess(null)` still runs, so callers must treat null as "no URL". An empty string from the repository also becomes null, so callers never get a blank URL. Each upload gets a new UUID as its name, so repeated uploads don't overwrite each other. If `uploadImageBytes` throws, `launchCatching` probably catches it and `onSuccess` is never called; I still need to check how that base function reports errors.

I also make `storageRepository` a public val. This matches the screen view model, whose constructor dependencies and sub-view-models are losing `private` too. Other code in the editor may read it, which is probably why. Every caller of the four getters has to switch to the properties. Anything that built `EditIngredient` or `EditInstruction` with the old field names, or read them, needs updating. Anything else that used `Utils.randomUuid` or `UploadImageBlock` needs a look before I decide whether those can go.

A test should pin down the upload contract. A null repository gives `onSuccess(null)`. A fake repository returning an empty string gives null. One returning a URL passes it through unchanged. None of these should change `mainImage`. A second test should map a post with several ingredients and instructions and check that every item has a non-blank id and that the ids are all distinct. A third should change a section's type by a real id and by an unknown id, checking that only the matching item changes in the first case and nothing changes in the second.